Two public fields on the setup class have misleading names. `AutrySize` holds the free space that `DepCheck().spaceReq` reports for the target drive, not a size, and `notimes` counts how many times the node page has been shown. Readers misread what these fields mean. Give them names that say what they hold, and change every place in the installer that uses them.

`AutrySize` gets its value from `spaceReq(AutryDrive)` in several places: in the space-check method of setupClass on Windows, in OSDepCode's system-info setup, and in AuDestinationPage. It is then compared with `needed_K`. The value is overloaded. -1 makes the check fail, 1 means "have enough space" (OSDepCode's log label says so), and any other value is treated as free kilobytes. AuDestinationPage also resets it to 0 when `spaceReq` returns -1 for a chosen drive. The name "Size" hides all of this. `notimes` is only incremented in AuNodePage's constructor, and the name gives no clue what it counts.

This is a pure rename, to `AutryFreeSpace` and `nodePageVisits`. I am not reworking the sentinel values at the same time, because that would change behaviour. The comparisons against -1 and 1 and the `needed_K > AutryFreeSpace` test stay exactly the same. Since both fields are public, every reference has to change together: OSDepCode, AuDestinationPage (including its comment), AuNodePage, and this class. I still need a project-wide search for any other readers, for example code that reads `notimes`. There is no behaviour to test beyond the code compiling and the space check giving the same results as before for -1, 1, and ordinary values.